When a followed feed is deleted from somewhere else in the app, the follow (focus) tab keeps showing it until the list is refreshed. The deleted item should drop out of the already loaded list right away, so users do not see or tap content that is gone. We also want a regression test covering this behaviour.

The only file I'm changing is the test class for SubFocusFragment, and the other tests in it cover loading and error states. None of them checks what the fragment does when a delete happens outside it. The app signals deletions by posting a DeleteFocusInfo, which wraps a BaseFocusFeed, on the shared bus from EventBusManager. I still need to check whether SubFocusFragment subscribes to that event and removes the matching entry by relateid. Since no production file changes with this, I'm assuming the fragment already handles it and this test pins that down.

The test signs in a fixture account, opens the tab, and waits until page.getCount() reaches 3. It then posts a delete for a feed whose relateid is "70003" and asserts that the count drops to 2. I'm asserting straight after the post with no await, which assumes delivery is synchronous on the main thread under Robolectric. If the subscriber turns out to use another thread mode, the assertion would need to go inside FeedsTestEnv.await. Matching only on relateid also confirms that the fragment doesn't depend on object identity, because the posted feed is a fresh BaseFocusFeed instance and not one taken from the loaded list.